The market-state switch popup looks up the text view of each list row through the wrong view-ID holder for `tv_pop_item`. Each row's label needs to resolve from the holder where that ID now lives, so rows bind their text reliably and the popup keeps compiling as IDs are reorganized.

In `SwitchMarketStatePopup`, the inner `PopViewHolder` finds its `TextView` with `ViewIds5.tv_pop_item` and its `ImageView` with `ViewIds5.iv_pop_item`. Both lookups are force-unwrapped. If the ID does not resolve to the view in the row layout, `findViewById` returns null and the holder crashes when it is created. The text ID is the one being moved, so I point it at `ViewIdConstants.tv_pop_item` and add that import. I keep the `ViewIds5` import because `iv_pop_item` still comes from there. Related code is getting similar regrouping, such as `ViewIds9` and `AlriviaStringIds3` in the event dialog, so this fits that pattern.

I am not touching the icon lookup. It still needs a check that `ViewIds5.iv_pop_item` stays valid. A test should inflate the popup's row layout, build a `PopViewHolder`, and confirm that both `textView` and `selectedIcon` resolve without throwing.